In ScenesSettingActivity, the helpers that build the hour and minute picker lists name their temporary value `str`, which says nothing about what it holds. Give these locals names that say they hold an hour or a minute, so the code is easier to read. The built lists must not change.

Today `createHourArray` loops `i` over 0..23 and `createMinArray` over 0..59. Each formats the number with `String.format("%02d", i)` into a local called `str` and adds it to the list it returns. The name only repeats the type. The same vague naming shows up elsewhere in the codebase, for example `str` for a cache key and `it1` for a battery value, so this is part of a wider cleanup toward names that describe content.

I rename the local to `hour` in the first helper and `minute` in the second. I could inline the expression into `list.add(...)`, but a named local documents the value better, and it keeps the edit to a pure rename. The range bounds, format pattern, list type and return value stay exactly as they are. That means no caller needs a look and there are no new edge cases. A test, if any, would pin down the output: 24 entries from "00" to "23" for hours, and 60 from "00" to "59" for minutes.